SteeredVehicle no longer builds against the shared classes. Its vector, pool and base-class members were renamed elsewhere, so its old calls and field references break. It needs to use the current names with its targeting, aiming and firing-sound behaviour unchanged.

SteeredVehicle uses three old names. It seeds the scratchC sentinel (0, 10000, 10000) and sets the aim vector along the heading through the vector's setXYZ method. In the firing branch it reaches the level through getPool().levelDirector. It also compares the level's frameCounter against a lastFrame field. The shared types now expose these under other names: the vector setter is set(x, y, z), the pool's level reference is game, and the inherited per-unit frame field is probably flags, as Fighter now assigns its frame value to flags instead of frameOffset. Nothing in this class changes in meaning. It is only renamed to match.

I am keeping the arguments identical. The 10000 sentinel and the speed·cos/−speed·sin aim must come through exactly. I also want to confirm that set(x, y, z) has the same semantics as setXYZ. It would also be worth checking that flags holds the same frame value lastFrame did, because the sound only plays when it equals frameCounter. Other subclasses of CooldownWeapon probably need the same renames. A test should pin that a firing vehicle still triggers its sound relative to the player on the matching frame, and that best-target selection still honours the sideways cutoff.